The callbacks that deliver loaded members and teams to the contest list pages give their two trailing parameters different, misleading names in each class (isLast/page, complete/totalCount, mustClear/total, findMoreProfiles/len). Readers can't tell when a list is replaced or appended. The names should be consistent and honest.

In the team list fragment, onTeamsLoaded replaces the current contents of teamsFlow when mustClear is true or total is 0, and otherwise appends to a copy of the current list. The member fragment follows the same rule with findMoreProfiles and len. The base class calls the pair isLast and page, and the pager adapter calls them complete and totalCount. Each name suggests something different. The condition really means "these are search results, or this is the first page", so I'm renaming the pair to searching and offset in the base class, both overrides, and the adapter's updateMembers and updateTeams. I'm updating the inline comments to match.

This is only a rename. The replace-or-append logic stays the same, and a fresh list is still built so the StateFlow emits. Kotlin warns when override parameter names differ from the base, and named arguments would break, so I still need to check every caller of updateMembers and updateTeams. I want to confirm their values really mean searching and offset. A test should pin down three cases: a search result replaces the list, offset 0 replaces it, and a later non-search page appends.